The new-user gift-pack payment popup still builds its pieces from thin wrapper APIs whose names are unclear: the popup builder, the router call, the view holder, the anti-double-tap click helper, and single-letter lifecycle and adapter-helper methods. The rest of the app is moving onto the real popup library, router and list-adapter library directly, and this popup has to do the same so it compiles and is readable. Its behaviour must not change: debounced close and pay buttons, the login redirect, the WeChat check, the payment-method list with its optional mini-program entry, and the same show options.

Today `NoobPayPopup` hooks its setup into an override named `E()`, closes itself with `q()`, and wires its two buttons through `debounceClick`. When the user is not logged in, the pay button routes with `RouteBuilder.build(...).navigate()`. It builds its list through `QuickAdapterHelper.Builder(adapter).a()`, attaches `helper.d()` to the RecyclerView, and, when `miniPath` is non-blank, appends an extra adapter with `helper.a(adapter)`. `showPopup()` goes through `Popups.PopupBuilder`, and `PayItemAdapter` is typed on a `BaseViewHolder` from a package whose purpose is unclear. None of these names says what it does. Other screens are dropping the same wrappers, so this file has to follow them or it will stop compiling.

The goal is a one-to-one translation into the real APIs. The lifecycle hook becomes `onCreate()` calling `super.onCreate()`, and every `q()` becomes `dismiss()`. I still need to confirm that `BaseBottomPopupView` exposes those two under these names. Clicks move to `clickNoRepeat`, which the neighbouring activities already use for the same debounce purpose. Routing becomes `TheRouter.build(...).navigation()` with the same URI string. I am deliberately not adding my own debounce or a route helper here, because other files converge on these shared extensions and staying consistent matters more.

One detail is easy to miss. The early exit in the WeChat-not-installed branch is a labelled return tied to the lambda's function name, so it has to become `return@clickNoRepeat`. If it does not, it will either fail to compile or bind to the wrong scope. The exit must still leave the handler before the payment callback and `dismiss()`, so the toast shows and the popup stays open.

For the adapter helper, `.a()` maps to `.build()`, `helper.d()` to `helper.adapter`, and `helper.a(adapter)` in the `miniPath` branch to `addAfterAdapter`. That keeps the mini-program entry after the payment list rather than before it. `PayItemAdapter` switches its holder type to `QuickViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and `bindItem`. It keeps the same `getView` calls for the icon, name and `SelectCheckView` checked state, so binding is unchanged.

In `showPopup()` the builder becomes `XPopup.Builder(context)`. `setDismissOnTouchOutside(true)` maps to `dismissOnTouchOutside(true)`, `setHasShadow(true)` to `hasShadowBg(true)`, and `setPopupView(this)` to `asCustom(this)`, followed by `show()`. The old `setBackgroundColor(R.color.color333333)` goes to `navigationBarColor`. That mirrors how `SwapConfirmActivity` maps its own colour call, but it is worth a visual check that the bar colour is really what the old call controlled.

A test should pin down the following. The popup opens, and closes on an outside touch and on the close icon. Rapid taps on pay fire only once. A logged-out tap routes to the login guide. With WeChat selected and not installed, the toast appears and the popup stays open. With items present, the list renders their icons, names and checked states. A non-blank `miniPath` puts the mini-program entry after the list, and a blank one leaves it out.